The receipt (enter operate) screens in the ERP module misbehave in several ways. Opening the detail of a record whose material type id matches no known type fails outright instead of showing the record. Creator and last-modifier names in that view depend on the wrong source, so they may not resolve. Template download and Excel export report success even when building the file or its link failed, so the user gets a "successful" response with nothing to download. An export with no matching columns yields a file whose format does not match its .xlsx name. All of these should behave correctly and report failures honestly.

The detail method builds the view object from the entity and then replaces the material type id with a readable name by calling erpMaterialTypeService.getInfo(vo.getMaterialType()).getFullName() in one chain. If the id points to a type that no longer exists, getInfo probably returns null and the chain throws, so the whole detail request fails because of one cosmetic field. I want to keep the lookup but fall back to the stored value when nothing is found. I will hold the result in a local ErpMaterialTypeEntity and use ObjectUtil.isNotEmpty on it. This file probably needs imports for that utility and entity type, so I should check. Showing the raw id is a better outcome than an error or a blank. The receipt-check controller has the identical chain and gets the same fallback.

Just below, the creator and last-modifier names are guarded by vo.getCreatorUserId() and vo.getLastModifyUserId(), but the values passed to userSelectValue come from the entity. If the VO never receives those ids, the guard is always false and the names never appear. If the VO does receive them, the guard and the value still come from different places for no reason. Checking the entity is what matches the value being resolved, so I will switch both guards to entity.getCreatorUserId() and entity.getLastModifyUserId().

The template download catches any exception from UploaderUtil.uploaderFile, logs it, and still returns ActionResult.success with a VO that has a name but no url. The client then sees success and a dead link. I will return ActionResult.fail("下载失败") from the catch block. Export has the same weakness one level down: creatModelExcel swallows its own exceptions, and its comment says outright that Export still reports success with a VO missing a name or url. Changing creatModelExcel to throw would ripple into every caller and copy of this pattern. So Export will check vo.getUrl() == null and answer ActionResult.fail("导出失败"). The url is what the user needs, and it is set last, so a null url is a good sign that the export failed. I will update the comments that describe the old behaviour.

In creatModelExcel the fallback workbook is a new HSSFWorkbook, which is the old binary xls format, while exportParams is set to ExcelType.XSSF and the file is named with .xlsx. When entitys is empty, that HSSF workbook is written under an .xlsx name, and spreadsheet tools may reject it. Switching the default to XSSFWorkbook makes the empty case the same format as the populated one. That means swapping the hssf import for the xssf one.

The same download, export and workbook problems exist in the storage-records and consuming-apply controllers, so they get the same treatment. They also have their own null-entity guards on detail lookups.

Tests should cover four things. First, a detail request whose material type id resolves to nothing, which should return the stored id rather than an exception. Second, a record whose entity carries creator and modifier ids, which should show resolved names. Third, template download with uploaderFile forced to throw, which should return a failure result. Fourth, export where creatModelExcel leaves the url null, which should fail, while a normal export still succeeds with a url. An export with no matching keys should produce a file that opens as a genuine xlsx.